The recommend-column list adapter still imports the old support-library Nullable annotation and loads cover images through Glide with unclear short names (`i.b(f_3)` and chained `a(...)` calls). This does not match the AndroidX and Glide APIs the project uses. Type 401 and 402 rows should load their cover URL with the default news placeholder, using readable standard calls, so the adapter builds cleanly alongside the other adapters.

Right now the adapter imports `android.support.annotation.Nullable` and `com.bumptech.glide.i`. In both the 401 and 402 branches it loads images with `i.b(f_3).a(url).a(R.drawable.img_default_news).a(view)`. It is unclear what `i`, `b` and `f_3` are. I read the chain as "get a request manager for a context, load the URL, set the placeholder, then put it into the view." The sibling adapters (ColumnAdapter, PushAdapter) use the same pattern and are moving to `Glide.with(mContext).load(...).placeholder(...).into(...)`. So I am matching that here rather than inventing a wrapper helper. This keeps the adapters consistent, and `mContext` comes from the base adapter, as the others already rely on.

The Nullable import moves to `androidx.annotation.Nullable`. The null check on `getCoverImg()` stays exactly as it is; I am not changing when a load happens in this step. The `helper.a(...)` calls on the view holder also stay, because that is a separate cleanup. A test should check that a 401 or 402 item with a non-null cover asks Glide to load that URL into `iv1`/`iv` with `img_default_news` as the placeholder. It should also check that the file compiles against AndroidX without any support-library dependency.